The composable that shows a bold label followed by an error message refers to its Compose text types through short names like i1.w_2, i1.c_2, i1.e_2 and n1.m_2, whose meaning is unclear. I want it to use the real androidx.compose.ui.text type names, matching the other screens being updated, so it is readable and maintainable, with no change in what it renders.

Right now ErrorMessageLambda builds styled text by hand. It creates an i1.c_2 holder and pushes a span style, an i1.w_2 built with n1.m_2.s as the weight. It appends the label, pops the style in a finally block so the pop still happens if the string lookup throws, then appends the message with no separator. It turns the holder into an i1.e_2 through e() and passes that to o5_2.c. From how these are used, they are AnnotatedString.Builder, SpanStyle, AnnotatedString and FontWeight, and FontWeight.s is probably the bold weight the comment mentions. The logic is fine. The only problem is that the type names hide what the code does.

I plan to change only the type references. I will import SpanStyle and fully qualify AnnotatedString.Builder, AnnotatedString and FontWeight, the same mix the login and log-list code uses, and drop the i1.w_2 import. I am leaving the member calls (d, e, c, the field a) and the positional constructor arguments with the 65531 mask exactly as they are. Renaming those members would mean touching the classes themselves, and the argument order and mask decide which fields are defaults. Other files need the same treatment, so any leftover i1.* or n1.* reference elsewhere still needs a look. A test should check that the output is the label followed directly by the message, that only the label is bold, and that the style is still popped when the lookup throws.